The data-binding classes, SplashBinding and its siblings such as VersionUpdateBinding and ActivityTeamBindingImpl, use opaque names for key locals and parameters. The array of mapped views is called objArr and the dirty-flag snapshot in executeBindings is called j. That makes the slot-to-view mapping and the flag checks hard to read and review. These names should describe what they hold, and behaviour should stay unchanged.

In SplashBinding, the public constructor passes the result of ViewDataBinding.mapBindings with 2 slots into a private constructor. That constructor takes the array as objArr. It casts slot 1 to the ImageView for the superclass and slot 0 to the root ConstraintLayout. The comment above it also refers to objArr[1]. In executeBindings, dirtyFlags is copied into a local named j and zeroed under synchronized(this). Neither name says what it holds. I'll rename the array to bindings and the local to flags, and fix the comment so it matches.

This is a pure rename. The slot indices, casts, the lock and the zeroing stay exactly as they are. Other generated-style bindings have the same names, so they need the same rename for consistency. That covers VersionUpdateBinding's long superclass call and ActivityTeamBindingImpl, where the `(j & 3) != 0` check must become `(flags & 3) != 0` without changing the mask. Existing tests of these bindings should pass untouched. A quick check is worthwhile that hasPendingBindings() still returns false after executeBindings, and that the team buttons still get the listener.